On the registration card details screen, picking a reservation that has no guests (for example, one whose booking was cancelled after the list loaded) still shows the previous reservation's guests. The guest list should be empty so staff never see guests that belong to another card.

Right now onGetRegistrationCardGuestSuccess rebuilds listDataHeader and listDataChild on every reply. But it only creates a new ExpandableListAdapter and hands it to expandableLV inside the branch that fills those lists from the reply's data. When the data list is null or yields no headers, the fresh empty collections are never attached. The list view keeps the old adapter, and that adapter still holds the previous selection's collections, so the earlier guests stay on screen.

My fix: after the existing branch, if listDataHeader is empty, I build an adapter over the empty collections and set it on expandableLV. I key on emptiness rather than on a null reply, so both the null case and an empty list clear the view. A non-empty reply still goes through the existing path, which stays unchanged. I also need to update the comment that says the view keeps its previous adapter. The test should select a different reservation whose stub reservations are marked CANCELLED, wait until the adapter's group count reaches zero, and then restore the original statuses.